SubtitleExtractorsFactory still has a kind-0 path that hands subtitle extraction off to DefaultMediaSourceFactory. Remote subtitle sources should instead come through the shared RequestCache and the SubtitleParser paths. That leaves one way to build subtitle extractors and drops the dependency on the media source factory.

Right now createExtractors switches on kind. For 0 it casts source to DefaultMediaSourceFactory and calls its static a with the format. For 1 it treats source as a RequestCache and wraps a freshly created parser in a single extractor. For any other kind it uses a SubtitleParser. The kind-0 branch ties this factory to DefaultMediaSourceFactory through an unclearly named helper. The new RequestCache now exposes a shared parserFactory, a DefaultSubtitleParserFactory, so case 1 already covers remote subtitles without that detour.

I'll delete case 0 and the import, and change the class comment so it only describes kinds 1 and other. Deleting the branch is simpler than sending 0 to the RequestCache path. One catch: kind 0 then falls through to the SubtitleParser branch. Any caller still passing 0 with a DefaultMediaSourceFactory would probably fail there, so I need to check every constructor call site. A test should confirm that kind 1 returns one extractor built from a new parser on each call.